Across the app, Kotlin callers read the current user's original uid from `UserDataHelper.getInstance()` using property syntax. `UserDataHelper` is being reworked so that this value is exposed only as the method `getOriUid()`, and once that happens every property-style read stops compiling. Those reads feed request parameters and owner checks in video playback, file detail, share members, share rules, IMDb binding, audio lists and access management. The wanted outcome is that every caller builds against the reworked helper while sending the same uid values and making the same owner decisions as today.

Today `VideoPlayVideoModel` reads `UserDataHelper.getInstance().oriUid` as a Kotlin property and passes it to `CommonUtils.getRealUid` together with a from/share uid. It does this when building `getTranscodeStatus` calls, the `audio_list` and `caption_fetch` posts, and the other requests that take a `uid` parameter. The property form works only while the helper offers a getter Kotlin can treat as a property. Once the helper exposes `getOriUid()` as a plain function, probably because the class is being moved or reshaped, the `.oriUid` form no longer resolves and the file fails to compile.

The fix I want is the plainest one. I will call `getOriUid()` explicitly at each site and leave the arguments to `getRealUid` and the parameter names alone. I could add an extension property on the helper so that `.oriUid` keeps working, but that keeps a second spelling alive, could be shadowed by whatever the helper itself defines, and hides the fact that a method runs on each read. A direct call is unambiguous and reads the same from Java and Kotlin. The change has to reach every caller, not just this file. That includes `FileDetailActivity`, `ShareMembersActivity`, `ShareRulesActivity`, `ImdbBindFragment`, `EditAudioListDialog`, `AudioListDialog` and `ManageAccessActivity`, and a project-wide search for `.oriUid` should confirm nothing is left over.

The edge cases are mostly about nullability and comparisons, not about this file's requests. `ShareMembersActivity` compares the `ownerUid` extra with the uid using `!=`, and `ManageAccessActivity` compares `owner_uid` the same way and also assigns the uid into `from_uid` when that is "0". Those results stay correct only if `getOriUid()` returns the same value and nullability the property did. I still need to check the helper's declared return type, because a switch from platform type to nullable or non-null would change how these sites compile. In this file every read is passed straight into `getRealUid`, so no nullability is handled locally.

No behaviour should change, so a test should pin down that the uid parameter on `audio_list`, `caption_fetch` and the transcode status request is identical before and after the change for both an owned file and a shared file with a non-zero `from_uid`. A clean build is the main check. Beyond that, a check on the owner comparisons in the share screens would catch any nullability drift.